Two skymap:// links do nothing when they reach the app from outside the help screen. skymap://widgets opens nothing, and skymap://help#section finds no section to scroll to. Both should work the way they do inside help. The widgets link should show the sky screen's widgets sheet when there are widgets to offer. The help#section link should open the help screen scrolled to that section.

Right now MainContent composes skyScreen, takes its NavController, and passes it to DeepLinks.follow. There, a DeepLinkHandler with HelpRoutes over that NavController opens the route links. It gets an empty widget list and a throwaway mutableStateOf flag. The widgets and help-section links need panels the sky screen owns: the help-open flag and widgets-open flag in RendererSetup, and the help screen's own section handler. Nothing connects those panels back to the activity's link handling. That is why these two links do nothing.

I'll remember one links object per sky screen in MainContent and provide it as a CompositionLocal around skyScreen. I'll also pass it to follow. I considered passing the flags up through skyScreen's return value, but that would mean changing every signature in between. With the local, RendererSetup registers its helpOpen and widgetsOpen flags. The help screen, in SkyLegendKt, consumes a pending link in a side effect: it clears the link, then passes it to its onSectionTap handler.

Edge cases:
- A link can arrive before the panels are registered.
- The widget list may be empty, so follow should load the real widget infos.

A test should check two things. skymap://help#x should open help scrolled to x, and only once. skymap://widgets should show the sheet only when widgets exist.